The dialog layouts' view IDs are referenced through R.IdResources or R.ScaleTagIds instead of the standard R.id class. This applies both in the view binding classes and in dialog initUI code. Every reference to these IDs should resolve through R.id so lookups agree and the code builds against the normal generated resource class.

Right now DialogImagedeleteBinding looks up dialog_button_cancel, dialog_button_ok and dialog_content through R.IdResources. Sibling bindings such as DialogDeleteBinding and DialogGuideBinding use R.ScaleTagIds for the same names. Dialogs like DeleteDialog and GuideDialog call findViewById with R.IdResources too. Where these nested class names come from is unclear, and they don't match the R.id convention that Android IDs normally use. Mixing them risks lookups that point at the wrong class or don't compile.

I'll point every reference at R.id, keeping the same field names. In the binding, the missingId labeled block still sets id before each findChildViewById. That way, the exception still names the first missing view in field order, and lookup order stays cancel, ok, content. I considered aliasing the odd classes, but that keeps the inconsistency. Other bindings and activities, such as StateOfMonOrBabyActivity with lv_state, need the same edit. I still need to search the project for any remaining R.IdResources or R.ScaleTagIds uses. A test should inflate each dialog layout and bind it without an exception.